Several command classes each carry their own copy of the same "reply to the invoker" logic. A player should see the line in chat even when send_command_feedback is off, and the console should get normal feedback. Consolidate this so every command replies the same way and the copies can't drift apart.

Right now DebugChallengeCommand, DebugSettingsCommand and ChallengeSchedulerCommand each define a private static reply method. It calls getPlayerOrException, sends a system message to the player, and on CommandSyntaxException falls back to sendSuccess with broadcast off. ChallengeExplanationCommand and GameTimerCommand inline the same try/catch. Only one copy carries the comment explaining why players get sendSystemMessage. Duplicated logic like this drifts.

I'll move it into one package-private final helper in the commands package and have every call site use it. Inside, I'll use source.getPlayer() with a null check rather than catching the exception. That removes exception-driven control flow and lets each file drop its CommandSyntaxException import. The behaviour has to stay identical. A player source gets a system message, and a non-player source such as the console or a command block gets sendSuccess with false. A test should pin down both branches.